Each local data holder, including LocalBookGroupMuluDataBase, builds its own Room instance of WenKuDataBase on the same database file. That leaves several database objects open on one file in a single process. All DAOs should come from one shared database for the whole process.

Today getLocalBookGroupMuluDao keeps a private static WenKuDataBase. Under a class lock, it builds that instance with Room.databaseBuilder on Global.LocalDataBase, with allowMainThreadQueries and fallbackToDestructiveMigration. The sibling holders (LocalEuAd, LocalDownload, LocalAppVersionUpdate, LocalArticleColumn, LocalUserType, LocalAppNotification, LocalBookCategory) do the same thing, each with its own static field and lock. So the process can end up with up to one Room instance per holder, all pointing at the same file. Writes made through one instance probably do not invalidate observers on another, and each instance holds its own connections.

I plan to point every holder at a single WenKuDataBase.get(context) and make each one a thin pass-through. The builder options and the thread-safe lazy creation have to move into that accessor. I'm choosing this over keeping eight copies that happen to share a field, because it keeps the configuration in one place. A test should check that DAOs from different holders come from the same database instance and that repeated calls return the same instance.